When the help module list opens before any level has been played, its entries for planet types come from sample planets that may not be ready. Each planet type with a description should appear there correctly from the start, without a level being built first.

Right now checkToCreateItems in HelpModuleListElement returns early if items already exist. Otherwise it takes the SampleManager from menuControllerYio.yioGdxGame.gameController and, if getAllSamples() is empty, calls sampleManager.createSamples() directly. It then adds an item for each sample that has a description key. The trouble is that samples depend on the game objects, and those only exist once a level has been built. Calling createSamples on its own before that point probably builds samples on top of parts that are not there yet.

So the fix is to ask the GameController to create its game objects, which should also create the samples, instead of calling createSamples alone. I keep the empty check so a later level build is not duplicated, and I update the javadoc to explain why. I still need to confirm that createGameObjects is fine to run before any level and also creates the samples. A test should open the help list on a fresh start and check that it has items for the described samples.